Several screens communicate through EventBus by posting and matching EventType codes written as bare numbers, 101 and 102. Readers have to rely on comments to know that 101 means a BLE disconnect and 102 means logout, and a mistyped number would go unnoticed. Every poster, subscriber and test should refer to these events by name, with behaviour left unchanged.

In HomePageFragment.onEvent, the switch branches on case 101, which logs MAIN_BLE_DISCONNECTED, removes MSG_HEART_BEAT and calls Ble.getInstance().disconnectAll(). It also branches on case 102, which removes the heartbeat, disconnects mBleDevice and sends MSG_REMOVE_TOKEN after 3000 ms. The same two numbers are posted from MineFragment.reLogin and UnbindVehicleActivity, checked in BleRenameActivity, and posted in BleRenameActivityTest. I switch every one of these to the named values EventType.MAIN_BLE_DISCONNECTED and EventType.MAIN_LOGOUT. That keeps the mapping in a single place. The event values must stay 101 and 102 so nothing changes at runtime. Java accepts them as case labels only if they are compile-time constant ints. I also need to check whether other subscribers still hard-code either number.

The `eventType.getValue();` call at the top of onEvent discards its result, so I drop it. The comments that mention "101", "102" or "event 102", including the one on MSG_REMOVE_TOKEN and the one in MineFragmentTest, should be reworded to use the names. The existing tests already cover the important paths. Posting MAIN_BLE_DISCONNECTED must finish BleRenameActivity, and reLogin must lead to the access token being set to "0" once 3 s have passed.